The splash screen misbehaves in several ways. If a user taps the ad image and then leaves the splash (by skipping or by the countdown ending), the ad link still opens about three seconds later, over the home screen. On first launch, when the splash entry has no image, the screen jumps straight home before the user has seen the privacy consent. Declining consent turns the "new experience" button an odd colour instead of gray. The first-start flag is never saved. Tapping with no splash data loaded can crash. All of these should be fixed.

Right now, tapping `slpashImg` creates a fresh `new Handler()` and posts an anonymous runnable that calls `inJump()` three seconds later. Nothing keeps a reference to that runnable, so nothing can cancel it. If `jumpHome()` runs within those three seconds, from the skip button or the countdown, the activity starts `MainActivity` and finishes. The pending callback still fires and launches an `ACTION_VIEW` intent on top of the home screen. I want the runnable held in a final field so it can be cancelled. I also want to post it on the activity's `handler` field rather than a throwaway `Handler`. Then `jumpHome()` can call `removeCallbacks` on that same handler with that same runnable. I'll null-check the handler there, since `jumpHome` can be reached from several paths. I could instead guard inside `inJump` with `isFinishing()`, but cancelling at the source is cleaner and avoids doing work after the activity is gone.

`inJump()` indexes into `slpashList`. If the request failed or returned nothing, the tap listener may still be set and the list empty, and that lookup would probably throw. An early return when the list is empty covers this.

In `jumpHome()`, the `putBoolean("firstStart", false)` call builds an editor but never commits it. The flag therefore stays true forever, and the `ll_jump_time` click branch that reads `firstStart` keeps taking the first-start path. Adding `.commit()` fixes that, matching the `welcome` write just below. Separately, the consent-declined branch passes `R.color.cp_gray` straight to `setTextColor`. That treats a resource id as an ARGB value. It needs to be resolved through `getResources().getColor(...)`.

The empty-photo path currently calls `jumpHome()` no matter what. On a first start, the consent dialog is the whole point of staying on this screen, so jumping away skips it and also writes `welcome`. I'll condition the jump on `welcome` being non-empty, which is the marker `jumpHome` writes for returning users. Hiding `ll_jump_time` still happens in both cases. For a new user, the dialog remains and consent leads onward as before. While in the parsing loop, I notice it always reads index 0. I'll document that the server lists the most specific theme first, so only the first entry matters, rather than change behaviour there.

Tests should check several things. Tapping the image and then skipping within three seconds opens no external intent. After `jumpHome`, `firstStart` reads false from preferences. On first start with an empty `photoUrl`, the activity stays open and `welcome` is unset, while a returning user still goes home. Declining consent yields the gray colour value. A tap with an empty `slpashList` does nothing rather than crash.